Every place in the client that sends something to the server builds the body by hand. It creates a ByteArrayOutputStream, wraps it in a DataOutputStream, writes the fields, and then passes the channel, a bare numeric type and the raw byte array to NetworkClient.sendFrame. The type number and the body end up far apart, and the same boilerplate is copied into chat, registration, login, room joining, movement, betting, table passwords and transfers. Outgoing messages should be built the same tidy way incoming ones are read, with the type kept together with its body.

Today each sender (register, setTablePassword and sendBet here, plus Chat, RoomForm.join, NetSender.send, RoomView movement and TransferAction elsewhere) builds its own byte buffer and calls sendFrame(channel, type, bytes). NetMessage already exists for incoming messages. It carries a code and a DataInputStream body. Outgoing traffic has no matching object, so the code and the payload travel separately, and every caller repeats the stream setup.

I'll extend NetMessage rather than add a separate outgoing class. An outgoing NetMessage is constructed with just its code and lazily creates its ByteArrayOutputStream and DataOutputStream on the first writer() call. A package-private written() returns the bytes, or null if nothing was written. The body field can no longer be final, because the outgoing constructor doesn't set it. NetworkClient gains a sendFrame(channel, NetMessage) overload that forwards to the existing three-argument sendFrame with message.code and message.written(), and I'll keep that overload as is. Callers keep their existing try/catch around the writes. register still checks the boolean result and calls ServerConnector.registerFailed on failure.

The edge case is a message with no body: written() returns null rather than an empty array. Every caller I'm converting writes at least one field, so it doesn't arise there. Still, I need to check whether the old sendFrame tolerates a null body before anyone sends an empty message. NetSender casts its int type to byte, which is fine for the small codes in use. A test should confirm that a message built through writer() yields exactly the bytes the old DataOutputStream code produced, and that sendFrame receives the same code.